The generated data-binding class for the calendar screen, and its sibling binding classes, refer to library types by short, unclear names: ViewDataBinding.b_2 with a method a, android.databinding.e, and android.arch.lifecycle.f. These do not read as the data-binding and lifecycle public API, and they probably do not resolve against it. The classes should use the library's real public names so they build against the standard library and stay readable. The included toolbar and lifecycle handling should keep working exactly as they do now.

Today ActivityMyCalendarBindingImpl declares sIncludes as ViewDataBinding.b_2 and builds it with seven slots. It then calls a(...) to register the "toolbar" include at slot 4 under root slot 0. Both constructors take an android.databinding.e as the binding component. setLifecycleOwner overrides the parent with an android.arch.lifecycle.f parameter and forwards the owner to includeToolbar. These names are unclear. What they stand for follows from how they are used: the included-layouts holder and its setIncludes method, DataBindingComponent, and LifecycleOwner.

I will name the public types directly and not add local aliases or wrapper classes. The override matters most. setLifecycleOwner carries @Override, so its parameter type has to match the superclass signature exactly, or it stops compiling or stops overriding. The same applies to the constructor parameter handed to super and mapBindings. Nothing else in the class should move. The slot count of 7 still has to cover the highest slot, 6. The toolbar still sits at slot 4 in root 0. The casts of bindings[6] to CalendarView and bindings[4] to ToolbarBinding stay as they are. The include entry's layout id is outside the hunk, and I will leave it as it is.

The sibling bindings use the same pattern. That includes ActivityPointNumDetailBindingImpl, OrdersDetailToolbarBindingImpl, ActivityPointNumBindingImpl, ActivityDispatchBindingImpl and probably others, and they need the identical renames so the module builds consistently. Any remaining references to the short names elsewhere still need a look. A test should check three things: the module compiles, inflating the calendar layout yields a non-null includeToolbar, and setting a lifecycle owner on the parent binding reaches the included toolbar binding.